Turning on the third-party authenticator setting does not reach the second-verification page. That page reads its own per-account flag, so the authenticator option there disagrees with what the user chose. Both places should read and write one per-account value.

Right now isThirdAuthenticator and setThirdAuthenticator store the flag under the capital account prefix plus the literal "third_authenticator". The second-verification page reads a separate per-account key through VERIFY_AUTHENTICATOR_SWITCH, so the two values drift apart. I could keep both keys and write to both on every set. That means double writes and a chance of them disagreeing again. Pointing these accessors at VERIFY_AUTHENTICATOR_SWITCH leaves a single stored value, and callers of the existing method names need no edits. I'll add a comment so nobody moves it back to the old literal.

One edge case: values already saved under "third_authenticator" stop being read. Existing users would see the default false unless something migrates the old value. I still need to decide whether a one-time copy is needed. I also need to check that every caller really means the same switch. A test should set the value through setThirdAuthenticator for an account, then confirm the verify-authenticator read returns it, and that the default stays false.